The login tip alert dialog's binding gives callers the root frame, the check container, the info container, the description text and the checkbox. It gives nothing for the dialog's bottom cancel and login buttons. Code that shows the dialog therefore cannot reach those buttons in a typed way. It has to search the view tree by hand to attach click handling. The binding should expose the bottom button row, including both buttons, the same way it already exposes the other child views.

Today `ViewLoginTipAlertDialogBinding.bind` looks up checkContainer, containerInfo, descriptionText and checkBox with `ViewBindings.findChildViewById`. If any lookup fails it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. It then builds the binding around the root FrameLayout. The button row in the dialog layout has the id `bottom_button_binding`, and it is an included layout, `view_login_tip_buttons`. That layout has its own binding, `ViewLoginTipButtonsBinding`, with `cancelButton` and `loginButton`. Because an included layout gets a nested binding, I expose it as a `ViewLoginTipButtonsBinding` field and not as a plain View. Callers then get typed access to both CmShadowTextView buttons, and I do not flatten the inner ids into this class.

Inside `bind`, I look up the include root by `R.id.bottom_button_binding`. If it is null I break to the same missing-id error as the other lookups. Then I call `ViewLoginTipButtonsBinding.bind` on that view and pass the result to an extended private constructor. The field is `@NonNull` and required, so a layout variant without the include, or without either button inside it, now fails fast with the missing-id message. I should check whether any layout qualifier lacks the include. A test should inflate or bind the dialog layout and check that `bottomButtonBinding.cancelButton` and `loginButton` are not null and come from the included row. It should also check that removing the include id throws the NullPointerException naming `bottom_button_binding`.